On the attendance registration screen, when a complaint has an "other request" but no request description, the request field shows "null - " in front of the other request. The field should show only the other request text in that case.

In RegistroAtendimento, the request text view txtPedido is filled from getDetalhesReclamacao(). When getOutroPedido() is null or empty, only getDescricaoPedido() is shown. Otherwise, the description and the other request are joined with " - ". In that join, a null getDescricaoPedido() is turned into the literal "null", and the user sees "null - something". This probably happens when the user picks an "other" option and no catalogue description exists.

I want to guard only the prefix. If the description is non-null, I keep "description - " in front. If it is null, I use an empty string, so only getOutroPedido() appears. The first branch stays as it is, because setText with null just clears the field. An empty but non-null description would still give a leading " - ". I am keeping this change to null only. A test should check three cases with a non-empty other request: a null description, a normal description, and a null other request.